The preview screen that opens for a local clip has test coverage only for the music window, not for picking filters. The wanted outcome is a check that a user can pick two filters in a row from the filter panel of the preview, and that each pick is named in the tip. Next and the filter button should stay on screen throughout, and this should hold on the default screen and on a tall one. This matters because the record screen is getting the same coverage, and the two screens should not drift apart.

Today the preview test opens RecordPreviewActivity with a 12 s local clip (MP4_PATH, MP4_Duration, extra_is_local). It then lays music under the clip and checks that tv_begin_time reads 00:00 and tv_end_time reads 00:15. Nothing exercises the filter panel behind img_filter. The record-start test is gaining a matching two-filter journey, so I want the preview side to follow the same shape.

I plan a private pickTwoFilters helper called from two tests. One runs at the default size. The other carries @Config(qualifiers = "w411dp-h891dp") for a tall screen. Layout problems on one size often don't show on the other, so both sizes are worth a test. Setup follows the pattern already in this class. CampFlow.newUser() creates the user, MainActivity opens, and I wait until TuSdk.shared() is non-null. Then I create an empty clip.mp4 in the temporary folder and open the preview with the same extras. After that I idle the main looper for a second and click img_filter. The file is probably only needed as a path, since the music test already works that way.

For the picks I use adapter position 2, expected to name lsq_filter_pink, then position 4, expected to name lsq_filter_ruddy. The comment in the helper says the tip reads the code the filter engine took. So comparing tv_filterName against the string resource checks what was applied, not just what was tapped. I fetch each cell with waitFor on findViewHolderForAdapterPosition, because the holder may not be bound right away. Before each click I assert hasRoom on the list, the cell, tv_next and img_filter. This goes further than the record-start helper, which checks img_filter once before opening the panel and then only the list and cell. On the preview screen I also want Next still reachable while the panel is open. I sleep 850 ms before performClick. The other test suites do the same, probably because the adapter or click handler ignores taps that come too soon.

One edge case is the second pick. It has to replace the first name in the tip, not be ignored. Looping over both picks and asserting after each one catches that. Another is that positions 2 and 4 are only correct if the filter list order doesn't change. If the list is reordered, these expectations need updating.

The class needs new static imports for hasRoom and assertTrue, and an import for Config. I also update the J6 Javadoc to mention the filter journey at both sizes. The tests pin down three things: each tap names the matching filter in the tip, the list and the cell have room at both screen sizes, and the Next and Filter controls stay visible while the panel is open.